Screen-size and dp helpers are spread across several DensityUtil classes in different packages. Call sites such as VideoProgressWidget should use the single shared density utility, so sizing works the same way everywhere and the older helper classes can eventually be dropped.

VideoProgressWidget imports DensityUtil from app.core.base.util and calls DensityUtil.getScreenWidth() in displayAction. When mImageWidth is 0, it falls back to half the screen width. Other classes import DensityUtil from app.common.base.util, so the same helper exists in two packages. I am moving every caller to app.util.DensityUtils. That is a simpler choice than keeping both packages in sync, and the other widgets, adapters and activities in this sweep get the same import swap.

The only behavioral risk in VideoProgressWidget is whether DensityUtils.getScreenWidth() returns the same value as the old method. It probably wraps the same display metrics, but I still need to confirm that. The half-width fallback depends on it, and the comment gives 540 for a 1080 px screen. A test should pin that a zero width on a 1080 px screen resolves to 540.

Other files in the project still need a look for leftover DensityUtil imports before the old classes can go.